The news list fragment has drifted from the code around it. Its comments still say that reading cached news while offline can give null and leave no adapter attached, and that the filter method can find the list unloaded because the device is offline without a cache. Both now mislead readers about when the list can really be empty or missing. The search setup uses a cryptic local name, and the news item is needlessly cast to Serializable each time it is passed to the reading screen. I want the fragment to read accurately and cleanly, with no change in behaviour.

Right now, when there is no connection, the fragment loads `noticias` from `PreferencesManager.getNoticias`. The comment there claims a null result means nothing was cached and no adapter gets attached. In `filterNoticias`, the early return on a null `noticias` is explained as covering both "offline without cache" and "request still pending". My understanding is that the cache read probably returns an empty list when nothing is stored, not null. I need to check `getNoticias` itself before rewording anything. If that holds, the offline branch shows an empty list instead of skipping the adapter, and the only way `noticias` stays null by the time filtering runs is a network load that has not finished. So I'm rewriting both comments to say exactly that. I'm keeping the `noticias != null` guard and the early return as they are. The guard costs nothing and still protects the pending-request case.

Both item click listeners, the one in the offline branch and the one in the load callback, pass `filteredNoticias.get(position)` to `LeituraNoticia.EXTRA_NOTICIA` with an explicit `(Serializable)` cast. That cast only earns its place if overload resolution needs help. I think `Noticia` already implements `Serializable`, and I'll confirm it in the entity. Without the cast, `putExtra` resolves to the Serializable overload on its own. The edge case to rule out is `Noticia` also implementing `Parcelable`. In that case the bare call would be ambiguous and would not compile, so the cast would have to stay. Once both casts are gone, the `java.io.Serializable` import has no other use in the file and can go too.

In `onCreateOptionsMenu` the SearchView is held in a local called `ac`, which tells the reader nothing. Renaming it to `searchView` covers both branches of the SDK version check, the lookup of `search_src_text`, and the call to `setOnQueryTextListener`. The hint colour, the text colour and the listener bodies stay exactly as they are.

This is part of a wider comment cleanup. Elsewhere the `Mensagem` doc now says Gson fills its fields, and the pager adapter's note about `getItem` returning null gets fixed, so I'm not touching those files from here. Nothing here should change runtime behaviour, so a unit test adds little. What's worth checking is that the project still compiles with the casts removed. On a device, tapping a news item online, and again offline with a cache, should still open the reading screen with the right item. Filtering while offline with an empty cache should show an empty list and not crash.